In ClockWidgetController2, the handler for moment model events is called onMomentModelChange2, yet its own log line calls it onMomentModelChange(). The name should match what it does and what it logs, so that logs, searches and code reading line up.

Right now momentModelListener is a lambda that forwards every Event to the private method onMomentModelChange2. That method logs "onMomentModelChange()" through Logger.info when logging is enabled. The trailing "2" adds nothing and is unclear. It also makes the logged name disagree with the real method name, so searching from a log line to the code lands on nothing exact. Other places in the codebase are getting the same cleanup, for example execute2 becoming executeSerially, so this one should follow.

The fix is a plain rename to onMomentModelChange, which already matches the log text, so the log string stays as it is. Because the method is private, the only caller to update should be the lambda in momentModelListener, though I'll grep the class to confirm. The class name ClockWidgetController2 keeps its suffix; renaming it would touch references outside this file and is a bigger job. Behaviour does not change, so no new test is needed beyond the project still compiling.